There is no test for what happens when a player holding a stack of several empty buckets clicks a farm that already holds water. Exactly one bucket should fill and leave the player's inventory with the rest. The stack should not vanish, and water should not be duplicated or lost. This case needs pinning down.

The farm tests already cover pouring a water bucket into a farm. Scooping the water back out with a stack of empty buckets is not covered, and it is the easy case to get wrong. The handler might consume the whole held stack, or swap it for a single filled bucket, or fill every bucket in it. I am not changing the farm code here, so I still need to check how its right-click handler treats a held stack larger than one.

The test builds a farm with `farm(60, 100, 0, 7, 7, 1)` and pours water in with a held bucket. It then records how many filled buckets `countItems(..., 0)` reports. What that second argument selects is unclear to me, so I compare counts before and after rather than using an absolute number. Next it puts three empty buckets in hand and clicks again. I assert three things. The water block at 63, 99, 4 is gone: `func_147437_c` is probably the world's air check. The held stack has dropped to 2. The filled-bucket count has risen by exactly one.